The recompose callbacks on the overtime detail screen still call the dish card and header card composables at their old location in OverTimeDetailScreenKt. Those composables now live in their own files, so the restart path has to reach them there. Otherwise a forced recomposition no longer calls the right code.

OverTimeDetailLambda is a Function2 recompose callback. It switches on a mode: one branch restarts the dish card and the default branch restarts the header card. Both branches cast the incoming changed value to Integer, so a non-Integer argument still throws. Both call into OverTimeDetailScreenKt with the captured resp, the composer, and updateChangedFlags(changedFlags | 1) so that the call is marked as forced. The dish card now lives in DishCardContentKt as DishCardContent, and HeaderCard lives in HeaderCardKt. I repoint each branch to its new owner and keep the arguments and the forced bit exactly as they are.

I keep this class instead of merging it into a shared callback, because the other callbacks being retargeted in the same pass keep their per-screen classes too. I should check for leftover imports or references to OverTimeDetailScreenKt. I should also check that both new functions take the parameters in the same order: resp, composer, changed flags. A test should trigger recomposition in each branch and confirm that the expected card renders.